In PromptClickListener, the value read from the "id" key is held in a variable named `num`, which says nothing about what it is. The related listeners and observers also use names like that. A reader should see at a glance that this is the stored user id, compared against the -101 "not logged in" default. Behaviour must stay exactly as it is.

Right now the click handler lazily sets `AppLogStore.kvStore` to the default MMKV if it is unset. It reads `getInt("id", -101)` into an Integer called `num`, null-checks it, and treats -101 as "no stored id". In that case it shows the login popup built from `PopupInfo` and the owner's activity. The name `num` hides the fact that the check is about login state. The same read appears in ClickActionListener and ModelObserver, though only ClickActionListener compares it against -101, and renaming it to `userId` (`storedUserId` in one ModelObserver branch) there too keeps the listeners consistent.

I am only renaming the local, not pulling the read out into a shared helper. The existing comment already describes -101 as the default, and I want this step free of behaviour changes. The null-check, the `intValue() == -101` comparison and the popup path all stay the same. Nothing outside the method refers to the local, so nothing else has to follow. Existing tests should still show the popup appearing when no id is stored and not appearing when one is.